The image pager screen calls library and framework methods, and overrides listener callbacks, under single-letter names such as a, b, c and d. These do not match the real ViewPager, TwoWayGridView, Universal Image Loader, PagerAdapter and analytics APIs. As a result the screen does not build against them, and its listeners would not be called. It also assigns the ad helper to a field name the rest of the app no longer uses. The screen should use the real API names throughout so that it builds and behaves as before: page and scroll tracking, image loading options, the loading spinner, page cleanup, the analytics event and ads.

Right now the pager activity is written against names that are unclear and do not correspond to anything the libraries expose. Grid repositioning calls mImageGrid.a(currentPosition). The DisplayImageOptions builder chains b, c, a, b, c and d. The page listener is registered with mViewPager.a, and its callbacks are declared as a(int) and b(int). The grid scroll listener overrides two methods both called a. The SimpleImageLoadingListener overrides a(String, View). The adapter's cleanup method is a(ViewGroup, int, Object). Analytics are sent through analytics.a. Because these carry @Override annotations, the file cannot compile against the real interfaces. Even if it did, the callbacks would never be invoked.

The fix is to name each call after the method it is meant to be. Context settles it in each case. The grid should scroll so the current position is visible, which is setSelection. The page listener needs addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, and onPageSelected is where currentPosition is updated. The scroll listener's two overrides are onScrollStateChanged, which restarts the hideGridRunnable timer, and onScroll. The loading listener's override is onLoadingStarted, which shows progressBar. The adapter override is destroyItem, which removes the page view. The analytics call is logEvent.

The builder chain needs care. The same letter stands for different methods depending on argument type. b with a drawable is showImageForEmptyUri and c with a drawable is showImageOnFail. With booleans, a is resetViewBeforeLoading, b is cacheInMemory, c is cacheOnDisk and d is considerExifParams. I keep the order and the values exactly, and leave imageScaleType, bitmapConfig, the 300 ms FadeInBitmapDisplayer and build untouched. This pager chain has no loading placeholder, unlike the grid screens, and I am not adding one.

I could try to keep the short names working through wrapper subclasses or helpers. That would just hide the mismatch and spread it further, so calling the real APIs directly is the only sensible route. The same renaming is needed across the other activities: drawer calls, builder chains, the ImageLoader getInstance call and analytics. The image grid and favourites screens also rename exceptionHandling to exceptionHandler and switch to the onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed callbacks. In this file the ad helper moves from ads to googleAds, which matches how the other screens refer to it. Whether googleAds is declared in BaseActivity still needs a look, and so does whether anything else here reads ads.

A test should first confirm the screen builds and launches at startPosition. Swiping a page should update currentPosition. It should also reposition the grid when the page falls outside the visible range computed from getFirstVisiblePosition and getLastVisiblePosition. Scrolling the grid should reset the auto-hide delay. The progress bar should appear when an image starts loading. Swiping away pages should remove their views from the container. Opening the screen should log a view_item event with the "Image Pager Screen" category.